The calendar-range date helpers are still called as free functions, and this file builds CalendarRange with parameter names that no longer match. Search resources should use the extension-style formatter and the range's startDate/endDate names so the module compiles consistently with the rest of the search code.

Right now SearchResources formats a range by passing it into checkInCheckOutDateFormat as an argument. In getDateRangeChipText it builds a CalendarRange with startCalendar and endCalendar, and each end is a GregorianCalendar set from the Date's epoch millis. Elsewhere in the search code the same helpers are being moved to receiver style, for example rangeInDays, beforeOrEquals and formatSearchDates. The range itself is built with startDate and endDate. So this file has to follow or it won't line up with the helper's new shape.

I'll make the smallest change that keeps behaviour. The nullable path keeps range?.let with the elvis fallback to add_dates, and now calls it.checkInCheckOutDateFormat(). The chip text builds the range with startDate/endDate and calls the formatter on it. The default-time-zone caveat stays the same. A test should pin down two things: a null range, and a null formatter result, each still giving add_dates. The chip text for known dates should match what it gave before.